After a partner (loyalty) account is created in the phone sign-up flow, its card never gets registered. The sign-up view model is still missing the pieces that step needs. The new account should be linked right after sign-in, and the outcome should reach the last sign-up step.

Right now the Koin feature module builds SignUpViewModel with four injected dependencies: phone sign-up, verify code, login, and one more. The view model's wallet repository parameter is commented out waiting for its type to exist, and its preferences parameter waiting for RegisterLambda to be in the build. Its constructor is about to grow three parameters: userRepository, preferences, and a zone payment method finder that FetchAlsaPlusTokenCoroutine uses to find the loyalty card method. So the module's viewModel factory has to pass three more get() calls, in constructor order, after the four it passes today.

WalletRepository is a new class with no state and nothing reads it, so I register it as a single. SharedPreferenceRepository is an alias for PaymentRepositoryHolder, and ZonePaymentMethodFinder also has to be resolvable. I expect both are already bound elsewhere, but I still need to check that, or Koin will fail when it builds the view model. A test should verify the module, for example with checkModules, including the four parametersOf arguments, so that every get() resolves.